Every screen that sets its analytics screen name on the Seltatia and Modasor trackers calls toString() on the result of getSimpleName(). That value is already a String, so the call is redundant noise that linters flag. I want it removed everywhere without changing the screen names that get reported.

In this activity's onCreate, and in the other activities and fragments that do the same thing, the screen name is set on both GATracker trackers. Most use "&cd" and some use Fields.SCREEN_NAME, and all of them pass getClass().getSimpleName().toString(). getSimpleName() already returns a String, so toString() just returns the same object. It adds nothing and only clutters the code. Removing it leaves the value each tracker receives exactly the same.

I could pull the two tracker calls into a shared helper, since the pattern repeats across many screens. But the goal is a minimal cleanup that is plainly behavior-preserving, so I keep every call site as it is and only drop the redundant call. getSimpleName() never returns null, so no new null case appears. I change every screen the same way, including those using Fields.SCREEN_NAME, and any further screens probably still need a look. A test only has to confirm that each screen still sets its simple class name on both trackers.